Two things on the map screen misbehave. In station search, a row that once showed a station under maintenance keeps its maintenance label, with the follow-me button hidden, after a later search fills that row with a working station. In the help panel, tapping the phone number asks for the call permission, but granting it does not place the call. Both should work: search rows should always reflect the station they show, and granting the permission should go on to call the help number. Each fix needs a test so it does not come back.

The search results adapter, ChargingPointAdapter, only ever moves one way. When a station's status is "0" it shows tv_weihu and hides layout_follow_me. For any other status it changes nothing. RecyclerView reuses its rows, so a row that once held a maintenance station keeps that state when it is rebound to a working one. I could add an else branch or reset the views at creation, but binding is where reuse happens. The simplest fix is to set both visibilities on every bind from a single boolean. status still has to be non-null, as before.

The call problem comes from where the permission request is sent. MapFragment calls ActivityCompat.requestPermissions on getActivity(), so the result goes to the activity and not to the fragment. The fragment's own handling for request code 111, which probably calls CallPhone, never runs. Calling the fragment's own requestPermissions instead lets FragmentActivity send the result back to the fragment. I'd rather do that than add forwarding code in TabActivity.

In the search test, I first search "西单". That should give one result whose row shows tv_weihu as VISIBLE. Then I search "王府井 88号" in the same list. Since the child count is already 1, waiting on the count alone would pass too early, so the wait also has to check that the row's tv_name reads "王府井慢充点". After that I check that tv_weihu is GONE and layout_follow_me is VISIBLE, which is what the reused row would get wrong. The rest of that test, the row click and the map centring, stays as it is.

The new test, helpPanelCallAsksForThePermissionThenCalls, opens the help panel and taps tv_phone. It checks that the last permission request asked for CALL_PHONE. Then it grants the permission, clears the started activity that stands for the permission dialog, and sends the result through the activity's onRequestPermissionsResult with the recorded request code. That is the path a real grant takes. It then expects the next started intent to be ACTION_CALL with data "tel:010-55501234". With the old ActivityCompat call, that intent should never appear.